The local video tile click listener gets its coroutine scope from a project-local CoroutineUtils helper. Other listeners and coroutine bodies are being moved off their CoroutineUtils helpers too. This listener should get its main-thread scope straight from kotlinx.coroutines, so the shared helper no longer has to supply it.

In LocalVideoClickListener.onClick I first set the view to not clickable, then get a scope from CoroutineUtils.getMainScope(), then launch the preview action through BuildersKt.launch. The only thing CoroutineUtils does here is hand back that main scope. Related classes such as LocalVideoClickListener2 and FeedToolbarClickListener are switching to CoroutineScopeKt.MainScope(), and the coroutine bodies are switching to ResultKt.throwOnFailure. So the plain move is to call CoroutineScopeKt.MainScope() directly and swap the util.CoroutineUtils import for kotlinx.coroutines.CoroutineScopeKt.

One thing needs a check. Whether getMainScope() returned one shared scope or a fresh one each call isn't clear from here. MainScope() builds a new scope every time, with nothing holding on to it. The launch and the click-disabling order stay the same. A test should confirm that a tap still pushes the preview route exactly once and that the view is not clickable when the coroutine starts.